The row models behind our detail and list screens are being brought together in one shared package with a common shape, and the long-click callback they carry now uses a single shared interface type. The special-device details screen has not followed: it still implements the old long-click interface and reads and writes the row's old `value` field. The shared special-device row now keeps its text in `description`, next to `label`. The screen needs to build against the shared row and callback types again. Dialogs, edit prompts, rack updates and highlighting of edited rows must behave exactly as they do now.

Today the details activity implements `ItemClickListener`, `ItemLongClickListener` and `OnPositionSelectedListener`. It touches the row's text through `SpecialDevDetailsItem.value` in several places. After a successful rack operation it writes the rack name into the row found by `rackTag`. On a tap it puts the row text into a `TextBinder` dialog, with a print action for the code and name rows and none for the others. It pre-fills the edit dialogs for name, model and responsible person with the row text. In the general update path it stores a new value into the row found by tag and marks it red.

The shared `SpecialDevDetailsItem` now has `style`, `label`, `description`, a gray default `color`, and click, long-click and position listeners. The long-click field is typed `ItemClickListener2`, and the other shared rows (`SfDetailsItem`, `DetailItem2`, `PortItem`, `DevInspListItem`, `DetailRow`) carry their long-click listener with that same type. The adapters are switching over too: `SfDetailsAdapter` and `DevInsp_ListAdapter` now read the long-click listener as `ItemClickListener2` and still call `onItemLongClick(position)` on it. So the activity no longer compiles, for two reasons. It passes itself where an `ItemClickListener2` is expected, and `value` no longer exists on the row.

The smallest faithful fix is to follow the shared types rather than work around them. I'll swap the import and the `implements` clause from `ItemLongClickListener` to `ItemClickListener2`. The adapters call `onItemLongClick` on it, so the activity's existing long-click handler probably satisfies the new interface unchanged. I still need to confirm the exact signature in `ItemClickListener2`. Every use of `item.value` and `rackItem.value` becomes `description`. One alternative would be to keep a `value` accessor on the row or add an adapter class bridging the old interface, but that would reintroduce the split the shared package is meant to remove. The other screens are moving to the new names directly, so this one should too.

The meaning must not drift. `label` is the row's caption and `description` is the text the user sees and edits. Every place that used `value` treated it as the displayed data: the dialog message, the edit pre-fill, the rack name after a shelf operation, and the edited value in the update path. All of those map onto `description`, not `label`. The colour handling stays as it is. Edited rows and the rack row go red, and the gray default now comes from the row class itself. The `belongRack` bookkeeping and the success toast are untouched.

Beyond this file, I need to check where the activity builds its rows. Those constructor calls must match the shared signatures, with the argument order differing between the two constructors: style first in one, label, description and color first in the other. I also need to look for other screens still importing `ItemLongClickListener` or the old row classes. Once nothing references the old interface, it can probably go.

A test should pin down the behaviours that depend on the renamed field. A tap on the code or name row shows a dialog whose message equals the row's description and which offers printing. A tap on any other row shows the description with no actions. Editing name, model or responsible person opens with the current description pre-filled. Applying an update for a known tag sets that row's description and turns it red, and an unknown tag leaves the list alone. A successful rack operation sets the rack row's description to the rack name and colours it red. Long-pressing a row should still reach the activity through the adapter.